The scan tests build synthetic camera preview frames, each a 640x480 NV21 image with a barcode drawn in the middle. The helper that makes these frames is copied word for word into ScanAndRoutActivityTest and CargoIntakeTest. When the frame format or the preview size changes, both copies have to be edited in step, and any new scanner test would need a third copy. I want a single frame builder that every scan test shares, with no change to the frames the tests feed the camera today.

Right now ScanAndRoutActivityTest and CargoIntakeTest each have their own private static frame(String, BarcodeFormat). Both copies do the same thing. They encode the text with MultiFormatWriter at 160x160, fill an NV21 buffer of width * height * 3 / 2 bytes with 255 for luma and 128 for the chroma plane, and then write 0 into the luma bytes where the BitMatrix is set, with the code centred in a 640x480 frame. The tests hand this buffer to invokePreviewCallback on the shadow camera. In ScanAndRoutActivityTest it is used by show() and by two further tests: one drives ScanHandlerWithRouterActivity with an EAN-13, the other drives an embedded scan view with a QR code. CargoIntakeTest calls it once, with an EAN-13, through the LstCameraManager's camera.

The problem is duplication. Two copies of a pixel-level helper will drift, and a fix made in one file will silently be missing from the other. Both test classes already use Screens, the shared test utility with waitUntil and friends, so that is the natural home. I'll move the body unchanged into a public static Screens.frame and point every call site at it. I'd rather not make a base test class: the two tests have different setups, and a static helper doesn't force any inheritance. I'd also rather not parameterise the frame size yet. The comment ties 640x480 to the camera's preview size, and no caller needs anything else, so I keep the method identical to what exists now.

Other things have to change alongside the move. Screens needs imports for BarcodeFormat, MultiFormatWriter, BitMatrix and java.util.Arrays. ScanAndRoutActivityTest loses its Arrays import. I'll check whether it still uses MultiFormatWriter and BitMatrix, because picture() probably builds a Bitmap from an encoded matrix, so those imports probably stay. CargoIntakeTest loses MultiFormatWriter, BitMatrix and Arrays, but keeps BarcodeFormat since it still passes formats. The method keeps throws Exception, so the callers' existing throws clauses cover it.

The frames must come out byte-for-byte the same, because the decoders are sensitive to contrast and placement. The existing assertions already pin that down. The router test expects the refUrl with text=EAN and type=bar. The embed test expects "tmxy-box-42" in the evaluated JavaScript. CargoIntakeTest expects the EAN text and MaScanType.PRODUCT. If all three still pass, the shared helper behaves exactly like the old copies, and I don't need a new test.